In TimeUtil, timeElapsedShorterThanThreshold keeps its result in a local variable named isBackground. That name has nothing to do with what the method computes, so the code misleads readers and makes the threshold logic harder to follow. The variable should be named for what it actually means.

Right now timeElapsedShorterThanThreshold starts with a boolean set to true. That covers the case where startTimeInMilliSeconds is 0, which the comment says callers read as a default. If the start time is nonzero, the method turns the elapsed milliseconds into minutes with millisecondsToMinutes. It sets the flag to false when the minutes are greater than or equal to thresholdInMinutes, then returns the flag. The flag is called isBackground, probably left over from a caller's context. The name hides what the value means, which is that the elapsed time is still under the threshold.

I'll rename the variable to shorterThanThreshold so it matches the method name. This is purely a local rename. The zero-start default, the >= comparison and the return value stay the same, so callers need nothing. A test should confirm that a start of 0 returns true, that elapsed minutes exactly at the threshold return false, and that elapsed time below the threshold returns true.